Confirmation prompts, such as the one on the chat room permission settings screen, need a plain pop-up dialog: some content above a cancel button and a confirm button. The shared dialog helpers only offer a full-screen, system-bars style content dialog, so a small yes/no prompt has no shared building block. I want a shared confirm dialog. The buttons should read the app's standard "confirm" and "cancel" strings unless the caller supplies other text, and the cancel button should be hideable. Tapping outside or pressing back should run the caller's dismiss action, so the dialog closes as users expect.

The shared dialog class has one entry point today, ContentDialog. It wraps content in SystemBarsContainer.SystemBars with a SystemUiConfig and a background colour, so it lays the content out as a screen. A short confirmation prompt should float over the current screen instead. That calls for the platform Dialog from AndroidDialog_androidKt, not SystemBars. The buttons and layout already live in DialogComponents.ConfirmDialogContent, so the new entry point only has to host that content inside a Dialog and wire the callbacks.

The callers follow the usual calling convention, with changed masks and a defaults bitmask, so I keep that shape. Bit 2 of defaults means confirmText falls back to stringResource(R.string.k_confirm), and bit 3 means dismissText falls back to R.string.k_cancel. When a caller passes null for dismissText without the default bit, the null goes through, and ConfirmDialogContent should hide the cancel button. I still need to check that it does. Several parameters are accepted but never read: the boolean flags and the unused Function0. The callers I know of show no use for them, and dropping them would break those call sites. I leave DialogProperties and ConfirmDialogContent's confirmEnabled at their defaults through the masks.

Dismissal needs care with null. onDismiss may be null, so the onDismissRequest lambda checks it before invoking. The same onDismiss goes to ConfirmDialogContent as the cancel action, so cancelling and tapping outside behave the same way. On the permission screen, the dismiss action is expected to set a MutableState flag back to false so the dialog stops being composed. The callers also need to refer to DialogComponents.INSTANCE instead of Instance.

A test should check several things. The default strings appear when their bits are set, and explicit strings are kept when they are not. An explicitly null dismissText hides the cancel button. A back press or outside tap invokes onDismiss, and a null onDismiss does not crash. Tapping confirm invokes onConfirm and nothing else. The content slot should render inside the dialog box.